The home page grid misbehaves whenever its cells are not square or its attributes are left out. Taps and drags land on the wrong slot, and the snap position for a dragged item drifts vertically, because rows are stepped by the cell width. Leaving out the row count crashes measurement. Leaving out the column count gives a zero column count. The page only wraps its width. Removing an item leaves gaps in the indices of the items after it. Hit-testing, positioning and measuring should follow the real cell height, missing attributes should be handled, and indices should stay contiguous after removal.

The vertical geometry in this view is inconsistent. `onMeasure` derives `mChildHeight` from the available height and `rowNumPerScreen`, and the row index in `findIndexByPosition` divides by `mChildHeight + mChildViewSpace`. But the upper bound check on y uses `mChildWidth` as the row step. The dead-band check between rows is worse: it multiplies by `xIndex`, so the gap it skips follows the column the finger is in, not the row. The method that converts a slot back to coordinates also steps rows by `mChildWidth`. All of this only works when cells are square, and existing comments already admit as much.

The fix is to make every vertical step use `mChildHeight` and to drive the gap test from `yIndex`. I could instead force square children, which would make the width-based maths correct. But that would discard the row count the caller configured and the height `onMeasure` already computes. Using the height everywhere is the smaller and more honest change. After it, `onLayout`, hit-testing and the slot-to-position conversion all share one row pitch. I'll keep `MINUS_CHILD_WIDTH` as the dead-band margin on both axes for now.

The attribute handling has two holes. A missing column count reads as 0, and `onMeasure` then divides the width by it. `findIndexByPosition` also clamps `xIndex` to `columnNumPerScreen - 1`, which would be -1. Giving the column attribute a default column count rather than 0 removes that. The row count is meant to be optional: `onLayout` fills it in from the first child's measured height. But `onMeasure` runs first and divides by `rowNumPerScreen`. When the row count is 0, I'll measure the children with an unspecified height so they report their natural size, and `onLayout` can then work out the rows. The TypedArray is never recycled, so I'll recycle it once the values are read.

In the zero-row case `mChildHeight` comes out as 0 from the unspecified spec until a later measure pass runs with the computed row count. I'll check that hit-testing can't run in between, or that another layout pass follows. The layout params set in `init` use `WRAP_CONTENT` for width. A paged grid that scrolls by `getWidth()` needs the full width, so both dimensions should fill the parent.

`removeView` drops the view from `rectList` but leaves the other items' `ItemInfo` indices alone. That leaves a hole, and the global index formula `mCurrentScreen * rows * columns + yIndex * columns + xIndex` no longer maps slots to items. When the remove actually succeeds, I'll take the removed item's index and decrement both `index` and `to` on every remaining item with a larger index. This assumes every tag in `rectList` is an `ItemInfo`, which the casts rely on. I should also check whether `removeViewAt` or other removal paths bypass this method.

Tests should cover a non-square grid, for example more columns than rows in a tall view, so cells are taller than wide. A tap in the middle of each cell should resolve to the expected index. A tap inside the spacing between rows should return `INVALID_INDEX` whatever column it is in. The slot-to-position result should match the child's laid-out top. Inflating without row or column attributes should measure without an exception. Removing a middle item should leave the indices of the remaining items contiguous.